The Java preprocessing pipeline in Main does not yet normalise programs before it starts rewriting ifs and switches. Local variables and parameters can share names with each other or with fields, code can be spread over several classes, and constants show up as named fields instead of their values. Later stages want one class, distinct names and constants inlined, and each step should be explained in the proof output.

Right now `processors()` in Main returns a fixed list that opens with `IfTransformationProcessor`, then `SwitchTransformationProcessor`, `DeclarationsDisconnectingProcessor` and the others. The input program goes to those control-flow rewrites exactly as the user wrote it. That means shadowed or reused variable names, several classes with qualified calls and field accesses, and constant fields all get through. The graph-building processors downstream then have to cope with all of that themselves. My plan is three normalising processors run in order ahead of the existing ones. Renaming comes first, so parameters and locals are unique and never collide with a field. Collapsing into a single target class comes next, with methods and fields renamed where needed so that calls and fields can be referred to by simple name. Constant elimination comes last, replacing each use of a constant with the expression assigned to it and dropping the constant. The order matters. Merging classes is only safe once locals can no longer clash with the fields being moved in. Constants are easiest to resolve once everything lives in one class.

Every step reports through a proof that lists what it did: the renamings, the moved classes and the eliminated constants. For the merge proof, empty lists leave out their clause. I'd like tests that feed a program with shadowing, two classes and a constant through the pipeline. They should check the names that come out, that only one class remains, that the constant has been inlined, and what the proof text says.